The checkout presenter and the interfaces around it use names that do not match what they do. Lifecycle callbacks, user selections and the payment start are named like display actions. View methods have names like "dismiss dialog" or "hide keyboard" when the real effect is showing an error or a toast. Helper methods say "payment name" but return package names and minimum versions. The import aliases hide which cart action is which. Anyone reading or wiring the screen gets misled. I want every name to say what it does, with no change in behaviour.

Today CheckoutPresenter implements ShoppingCartView with methods that read like view commands: hideLoading, showCount, showErrorCode, showPriceChange, showEmptyCart, showPaymentInfo, refreshCart, onBack. In fact hideLoading runs from the fragment's onResume and branches on dataManager.currentItem. showCount and showErrorCode record shipping changes and refetch. showPriceChange records a promotion change. showEmptyCart starts the payment flow. showPaymentInfo stores the delegate. refreshCart clears subscriptions on onDestroyView. onBack resets the counters from onStop. The code comments already have to explain this gap, for example "no presenter delegate has been set through showPaymentInfo".

The CheckoutView calls are just as misleading. confirmAction(paymentName, sellerId) is really asking whether a wallet app is installed at a minimum version. The values come from getPaymentName and getPaymentTypeId, which return findRedirectInfo's packageName and minSupportVersion. showTitleMessage is the not-installed dialog. showAmountDialog and navigateBack are the two branches for the oversea/weight summary. showPriceDialog shows the total. showCartItems gets pay type items. The view property called message is a free-of-charge hint. The import aliases make it worse. FromJson is imported both plainly and as Delivery, Calculate becomes Cart, and GetShoppingCart becomes PaymentInfo, so the when in the resume handler reads as if it were about deliveries and carts.

I'll rename everything to match behaviour:
- Presenter methods become onResume, selectDeliveryType, selectShippingTypeGroup, selectPayType, startPayment, setDelegate, onDestroyView and onStop. Using lifecycle names for lifecycle forwards is clearer than inventing abstract verbs.
- The pay request becomes requestPayProcess, dropping the "2".
- View calls become isAppInstalled, showAppNotInstalled, showOverseaSummary/hideOverseaSummary, showTotalPayment, showPayTypes, openPaymentPage, showOfflineToast, showCartLoadError, checkPayReadiness, showPayUnavailable and freeChargeHint.
- Helper methods become getPackageName and getMinSupportVersion.
- Locals follow the same idea: packageName, minVersion, shippingAreaText.
- The aliases go, and the when matches on FromJson, GetShoppingCart and Calculate directly.

I considered keeping the aliases and only fixing their names, but the real enum names already describe the actions.

This has to stay a pure rename. Every call keeps its arguments and order. openPaymentPage still receives returnCode, the selected pay type group's statisticsTypeDef, promotionChangeCount and shippingChangeCount, so the view's parameter names should describe those four values. The FreeOfCharge concatenation and the fallback of BigDecimal.ZERO for a missing total stay as they are. The dataManager calls keep their names: updateQuantity, setStep and setDeliveryType. Those belong to another type, and renaming them is a separate job. Only the parameter names passed in change.

Other code has to move in step. That means the ShoppingCartView and CheckoutView interfaces and their doc comments, CheckoutPaymentHelper, and CheckoutDeliveryFragment's listeners and lifecycle forwards. The fragment's implementations of the renamed view methods also need renaming. I should look at each one to confirm that what used to be dismissDialog and hideKeyboard really show the load error and the offline toast, so the new names aren't wrong in a new way. Comments in the presenter that mention the old names need updating too, such as "since the last onBack" and "refreshCart can clear it".

Tests should fix the mapping, not the names:
- onResume with FromJson redraws from cache.
- onResume with GetShoppingCart shows an empty toast.
- onResume with Calculate adds FromJson and refetches.
- startPayment shows the not-installed dialog with displayName and packageName when isAppInstalled returns false.
- For GooglePay, startPayment goes through checkPayReadiness.
- A cart fetch error calls showCartLoadError.
- Error_001 passes the two counters to openPaymentPage.
- onStop resets both counters.